When the user starts dragging the exposure or zoom seek bar, the first-drag hooks fire under names that do not say which slider moved. The exposure slider calls "stop preview", and zoom calls a hardware-specific hook. The owner screen needs one clearly named hook per slider so that subclasses can respond to either slider consistently.

SeekBarListener forwards progress changes to its owner. For the exposure slider, the first user change of each drag calls owner.onStopPreview() and sets touching. For zoom, it calls owner.onZoomProgressChanged and then, once per drag, owner.onHardwareZoomSeek(). The touching flag is cleared in onStartTrackingTouch. The hook names describe one implementation's side effect rather than the event itself. That makes the owner contract confusing now that the camera screen is being reworked and subclasses supply zoom and exposure handling.

I'll call owner.onExposureSeekBarChange() and owner.onZoomSeekBarChange() at the same points, with the same conditions: fromUser and not touching. The once-per-drag behaviour stays unchanged. The owner class and its subclasses need the renamed methods, and any other callers of the old names still need a look. A test should check that each hook fires exactly once per drag on the first user change, does not fire for programmatic progress, and fires again after tracking restarts.